When the registration screen is recreated, for example after the device is rotated, its restored steps lose their registration type and delegate. Entering the SMS code afterwards breaks or behaves wrongly, and a reset flow may act like a fresh sign-up. Restored steps should carry on exactly as before.

Today the activation-code fragment gets its registration type and its registrationDelegate only through newInstance. When the system recreates the fragment, it calls the no-argument constructor and skips that path. The lateinit delegate then stays unassigned, registrationType stays at its default of 0, and getRegistrationDelegate fails once a code verifies. The hosting RegistrationActivity already is the listener and can report its type, so the simplest fix is to recover both in onAttach. I only do this when the delegate is not yet initialized and the context is a RegistrationActivity, so a fragment built by newInstance keeps what it was given. I go through the existing setRegistrationType and setRegistrationDelegate setters so the assignment stays in one place. I also update the doc comment on the field.

The phone-number and password fragments have the same gap, so they get the same onAttach, with the password step setting its mode. The test should recreate the screen at step 1 and again at step 2 and still finish registration. In the reset flow it should recreate the screen at the password step and check that the button still reads as the reset label.